The record that carries one integer point exposes it through getSize/setSize. Other single-value records use getValue/setValue, so handlers and callers treat them differently. The point record should expose its point under the same value accessor, and its wire format should not change.

SizeRecordHandler coerces the incoming BaseRecord to SizeRecord. On write it emits the point's X and then Y as two Int32s. On read it builds an IntPoint from two Int32s and stores it on the record. Today it calls getSize and setSize. SizeRecord is documented as "one integer point", the same shape as WrappedValueRecord, which holds one int behind getValue/setValue. The size-named accessors are the odd ones out. I am renaming the SizeRecord accessors to getValue/setValue rather than adding aliases, so there is one way in and no dead names left behind. The handler then switches to the new names, with the byte order and the IntPoint construction left as they are.

Other users of getSize/setSize on SizeRecord probably exist and still need a look, because any caller left behind will fail to compile. A test should round-trip a SizeRecord through process and read and check that X is written before Y and comes back equal.